Searching recorded calls is case-sensitive in a broken way. Names are lowercased before matching but the typed query is not, so a query with any capital letter matches nothing. Searching should ignore case, so that "Anna" and "anna" find the same recordings.

In RecordSearchStore, filterByQuery returns the raw list unchanged when the query is null or empty. Otherwise it builds a new list of items whose getName().toLowerCase() contains query. Only one side is lowercased, so any uppercase character in the query can never match. The Javadoc even says the query "is compared exactly as given", which is exactly this asymmetry. The fix is to lowercase the query too, making the comparison case-insensitive on both sides, and to update the Javadoc to match. I keep the null/empty early return as is. An alternative is to lowercase the query once where it is set. But the setter is probably elsewhere and may keep the original text for display, so normalizing at the comparison is the smaller change.

Both sides use the default-locale toLowerCase, which keeps them consistent with each other. Locale quirks such as the Turkish dotted I probably still deserve a look. A test should check that "ANNA", "Anna" and "anna" all return the same items. It should also check that an empty query returns the input list itself. getName() returning null would still throw, as it does today.